In the article list, a recycled row can keep showing the coupon badge when the new item's `isuseread` value is neither 1 nor 2, because such values leave the old visibility in place. The badge should appear only for value 1 and be hidden otherwise, so rows always match their data.

In the adapter's convert logic, the switch on `item.getIsuseread()` shows `coupon_one` for case 1. It hides it for the other handled case, which the existing comment says is 2. The default branch only breaks, and the comment states outright that any other value keeps whatever visibility the recycled row already had. Because `BaseQuickAdapter` reuses view holders, a row that last showed a badge-1 item will still show the badge for an item with, say, 0 or an unexpected value. That is wrong for the data.

The fix I want is to make every non-1 value hide the badge. I will set visibility to false in the default branch as well, keep the switch shape, and update the comment to match. Collapsing it to a single boolean expression would also work, but the smaller edit keeps the explicit cases intact.

A test should bind a row with value 1 and then rebind the same holder with an unlisted value such as 0. It should assert that `coupon_one` ends up invisible. It should also confirm that 1 still shows the badge and 2 still hides it.